When a search hit falls inside a transaction body, the JSON text view and the CSS view reformat the body. The raw body's hit offsets then point at the wrong text. These views should decline to show the hit, leaving it to a viewer that shows the body unchanged.

JsonTextViewer pretty-prints the body with Gson and falls back to the raw json only on a RuntimeException. CssBodyViewer runs the text through SimpleFormatter.format. In both cases the text on screen is a new layout. A ModelNodeHit carries offsets into the body as stored, so mapping those offsets onto the formatted text would highlight the wrong characters. The viewer base class probably exposes findHit so each viewer can say where a hit lands. If I override it to return null, these viewers take no part and one that shows the body as it is can show the hit. Translating offsets through the formatter would be fragile and would need the formatters to track positions, so I am not doing that.

There is one edge case. When the JSON fails to parse, the view shows the raw text, so offsets would in fact line up. Still returning null keeps the rule simple. Other reformatting viewers probably need the same override and still need a look. A test should confirm that findHit returns null for both viewers and that the find action falls through to a viewer of the raw body.